The custom tip input dialog is hard to read. Its local variables carry meaningless numbered names such as charSequence, charSequence2 through charSequence5, textView and textView2. These say nothing about whether a value is the message, the hint, the initial text, or a button label. The comment on resetButtonState also explains visibility with a bare magic number.

I want this code to read clearly, so the next person touching the button-label fallback or the message and hint handling can follow it quickly. The dialog's behaviour must stay exactly the same.

Right now the dialog does its work through throwaway locals. In resetButtonState, the confirm TextView (binding.textView2) is held in textView, and the label in charSequence. That label is this.confirmText, or getString(R.string.confirm) when confirmText is empty. The view setup in onViewCreated uses the same pattern several times. charSequence holds this.message, and the scroll-view container is GONE when it is null or empty and VISIBLE otherwise. charSequence2 holds this.hint, which is applied to tipInput only when it is non-null and non-empty. charSequence3 holds this.initialText under the same kind of guard. charSequence4 and charSequence5, with textView and textView2, handle the cancel and confirm labels. Nothing is wrong with the logic. The names just hide which value is which, and the resetButtonState doc comment says "8 is GONE" instead of simply GONE.

The fix is to rename each local after what it is. In resetButtonState and onViewCreated, the confirm view and text become confirmButton and confirmLabel. The cancel pair becomes cancelButton and cancelLabel. The message, hint and initial-text locals take the names of the fields they copy: message, hint and initialText. A local with the same name as a field is fine here, because the surrounding code already reads the fields through this.message and this.hint. I also drop the numeric aside from the comment, since View.GONE is already written symbolically in the code nearby. The same kind of cleanup is going into a MIDI track generator class, where redundant aliases like str and midiNote2 are being removed. There, every remaining use of an alias has to be switched to the original name, or the class won't build, so I need to check that too.

The code itself suggests a bigger option. The confirm-label fallback appears twice, once in resetButtonState and once in onViewCreated, and the doc comment even says they share the same fallback. Pulling that into a helper would be natural. I'm choosing not to here. I want this pass to be a pure rename that anyone can review line by line and trust to be behaviour-neutral. Merging the logic can be its own change later. For the same reason I'm leaving the repeated binding null checks and the throwUninitializedPropertyAccessException("mBinding") calls alone.

Scoping is the main thing to watch. onViewCreated now declares both cancelButton/cancelLabel and confirmButton/confirmLabel. I need to check that none of these collide with other locals in that method, and that resetButtonState's confirmButton/confirmLabel are local to that method only. The new message, hint and initialText locals must not be confused with the fields. The null-and-empty checks still read the locals, while setText and setHint still pass this.message and this.hint, exactly as before.

Conditions must stay character-for-character equivalent. The message check stays "null or length 0 means GONE". The hint and initialText checks stay "non-null and length not 0". The label fallback stays "length 0 means use the string resource". confirmText and cancelText are still dereferenced without a null check, so they are probably non-null by construction. I'm not changing that assumption.

A test should pin down the visible behaviour, so that a later refactor like the helper extraction can't drift from it. An empty confirmText should give a confirm button showing R.string.confirm, both at view creation and after resetButtonState. An empty cancelText should show R.string.cancel. A null or empty message should leave the scroll container GONE, and a non-empty one should make it VISIBLE. An empty hint should leave the layout's own hint in place. resetButtonState should also hide the progress bar.